Several local variables across the recipe code have names that do not match what they hold. The related-recipes query calls each `Receta` "mRecetario" and misspells the image name variable. Cost-icon setup routines call their array `imgDificultad`. A volume converter's millilitre value is called grams. Rename these so readers are not misled. Behaviour must stay exactly as it is.

In the related-recipes loop of `DataBaseManager`, each cursor row builds a `Receta` but stores it in `mRecetario`, which suggests a recipe book. The image name is held in `nombreImgen`, which is a typo. The loop reads the same cursor indices it always has (0, 2, 7 through 10, 26 and 30), swaps "big" for "medium" in the image name, sets `fueComprada` from column 30, and adds the recipe to `list_relacinados`. I am renaming the two locals to `mReceta` and `nombreImagen` and leaving every index, every call and the return untouched. I am not renaming `list_relacinados`, because I want the change kept small. It is probably worth a separate cleanup.

The same kind of mislabel shows up elsewhere. The `setupCosto` methods in the detail fragment, the search result item and the related-recipes adapter name their array `imgDificultad`, so they become `imgCosto`. `NotasActivity` uses `idRecetario` for what is really a recipe id. The volume converter uses `cantidadGramosEntrada` for millilitres. Part of its comment only existed to explain that wrong name, so it can be shortened. Every change is a local rename, so the compiler will catch any use I miss. No behaviour test is needed beyond a build and a quick check that related recipes, cost icons, notes and volume conversion still look the same.